The environment-persistence test does not prove the chosen environment survives a relaunch. Every environment uses the same addresses, so comparing API URLs cannot tell them apart. The test should show that, after relaunching, Login displays the previously chosen environment again.

Right now the test picks VAL1 in the environment spinner and checks that the keystore stores VAL1. It then asserts that the current API URL equals `ServerConfig.val1ApiUrl`, points the URL back at the mock server and relaunches. Because every environment holds the same addresses, neither URL assertion can distinguish VAL1 from any other choice. The stored name is the only thing that differs. The first URL check also relies on the selection changing the live URL, which the comment I'm adding says does not happen: the settings leave the test server's address in place.

So I'm dropping the check right after selection. I keep the post-launch URL assertion, which shows Splash applies the stored environment. Then I follow the flow to Login instead of stopping at launch: `Launcher.next` on the launched activity gives the register screen, I click `to_sign_in_button`, and `Launcher.follow()` gives Login. There I assert that the `env_spinner` selected item is `LoginActivity.VAL1`. That pins down what users actually see, and it works no matter what addresses the environments share.